The edit and delete buttons on added variant rows in the variant selection list need to work through the variant selection adapter. Their click listeners are tied to an older adapter type, so these rows can't open the edit dialog or delete flow from the current list. They should.

VariantEditClickListener holds a VariantAdapter as its fragmentHost and takes one in its constructor. Its onClick reads that host back into a local before removing any existing edit-variant dialog and opening EditVariantDialog. The selection screen is built on VariantSelectionAdapter, though. That adapter currently wires its added-variant rows to EditVariantClickListener and DeleteVariantClickListener. The natural fix is to point these listeners at VariantSelectionAdapter directly. I'll retype the field, the constructor parameter and the local in onClick, and keep the rest of the logic as it is.

The delete listener, VariantDeleteClickListener3, needs the same retyping, including its VariantViewHolder references. VariantSelectionAdapter's binding code then builds these two listeners with itself and finalIndexInAllVariants. Whatever onClick calls on the host, such as its activity, probably has to exist on VariantSelectionAdapter, and that still needs a look. A test should check that tapping edit on an added row opens exactly one edit dialog for the right position.